Sharing a screenshot of the main window's landscape goes wrong as soon as the capture starts. Building the screenshot panel looks up the app's renderer through the wrong app type. The capture should start, draw through the window's real app renderer, and share normally.

The LandscapeScreenshotPanel constructor builds its StageTask, then a ScreenshotImageTask. That task gets the renderer from host.owner.getContext().getApp() cast to yo.app.AndroidApp, plus a fixed cache URI, host.size and a reference to paintScreenshotStage. The app object the window hands back is probably a yo.app.AppHost rather than an AndroidApp, so the cast fails. takeScreenshot sets inProgress and size before it builds the panel. A throw there probably leaves inProgress stuck at true, and later captures then return early. I still need to check that.

ScreenshotImageTask already tolerates a null renderer. I could pass null or guard the cast with instanceof, but then no new frame is requested after painting. Casting to AppHost, the type that actually owns the renderer, keeps that behaviour. The path, the size, keepInCache and the paint reference stay as they are. I should look for other places that still cast getApp() to AndroidApp. A test should build the panel from a controller whose window has the real app. It should check that nothing throws and that screenshotView.renderer is that app's renderer.